Paid-action entry points in the live room gate on parent mode through differently named ConstantConfig checks. Examples are the fan-group follow entry in the title bar, quick-send gift, koi, and gift store send. They should all share one interception check, so parent mode blocks these actions the same way everywhere and shows the given tip.

Right now the fan-group follow entry in BaseTitleBarDelegate calls ConstantConfig.getInstance().checkInterceptDialog with the activity and the R.string.nS text, and returns early when it reports true. Sibling callers each use a different name for the same gate: checkLoginPermission, isGiftSendBlocked, checkBlocked, isForbidden. ConstantConfig is being rebuilt around a single isIntercepted(Context, String). It returns false unless ParentModeHelper reports parent mode on. Otherwise it shows the tip via FxToast when the context and tip are present, and returns true. checkInterceptDialog probably no longer exists, so this call has to move to isIntercepted too or it won't compile.

I'm keeping the call site's shape: same context, same tip string, same early return. The statistics event still fires before the check, as the comment says. The fans-group-enabled check after it stays where it is. A test should pin down two things. With parent mode off, the click reaches the fan-group logic. With parent mode on, it returns after showing the nS tip.